The SM2 sign engine ignores the offsets and lengths it is given. Signing hands the whole input array to the device, whatever inOff and inLen say. Verification does the same with the data and always reads r and s from the start of sigBytes, whatever sigOff is. Callers that pass a slice of a larger buffer therefore get signatures over the wrong bytes, and verifications that fail. Signing and verifying should use exactly the requested ranges.

Today both sign and veryfiy set dataInput to the whole input array. In sign, a comment even admits that the whole of in is signed and that inOff and inLen are not applied. In veryfiy, r is copied from sigBytes at position 0 and s at position 32, and sigOff is ignored. Any caller that puts its hash or signature inside a bigger buffer, with surrounding bytes, gets a signature over those extra bytes, or a verify that compares the wrong r and s.

The device calls such as sm2Sign(keyIndex, dataInput) take a whole array with no offset, so I cut the requested slice out with Arrays.copyOfRange(in, inOff, inOff + inLen) and pass that in both methods. For the signature I keep the existing 32-byte r and s copies but start them at sigOff and sigOff + 32. I reword the comment to say the signature is read from sigOff, and I drop the note that admitted the offsets were ignored. I leave sigLen alone here, since the fixed 64-byte layout only needs a start point. A caller asking for a range past the end of the array is a caller error. copyOfRange still throws on a bad start offset, but it pads with zeros if the end runs past the array.

The other SM2 sign engine and SM2EncryptOldEngine have the same habit of using in directly, so they need the same slicing. A test should sign a hash sitting at a non-zero offset with junk on both sides, and check that the result verifies against the bare hash. It should then verify again with the signature placed at a non-zero offset inside a padded array.